The chat screens that show incoming push messages react to any broadcast that carries the chat message action. That includes broadcasts sent by other apps on the device, so a message that never came through our push channel can show up in an open conversation. Only messages delivered by the app's own push receiver should reach the open chat and customer-service screens. Real pushed messages must still appear in both screens, and a message for a different contact must still not be shown.

Today BlkGeTuiReceiver turns a push into a ChatMessage, puts it in a bundle under "message", and sends it with context.sendBroadcast before ChatMessageDao saves it. That is a system-wide broadcast. The screens listening for it, ChatActivity and CustomerServiceActivity, probably register through the context for the "com.chat.msg" action. Any app that sends that action with a serializable "message" extra therefore reaches them. The only filter is the contact-number check that already keeps another contact's message out of a conversation.

The notification code already uses the support library, so I will deliver the intent through LocalBroadcastManager. Its broadcasts never leave the process, and nothing outside the app can inject into them. I could add a permission or an explicit package, but that still relies on the system broadcast path and on every listener agreeing to it. The local manager only needs the sender and its receivers to use the same instance. That also means each place that registers or unregisters for this action, at least in ChatActivity and CustomerServiceActivity, has to move to LocalBroadcastManager, or real pushes stop arriving. I need to check every registration site. The comment says listeners get the message before it is saved. Local delivery is probably posted to the main looper, so I also need to check whether any listener relies on that ordering.

The test should open CustomerServiceActivity, pick the first contact in chat_people_recycler, push a voice_chat from 2001, and expect that text as the last message. It should then send a global "com.chat.msg" broadcast from the application context, addressed first to 2001 and then to 2002, idle the main looper, and check that neither the customer-service screen nor the open ChatActivity shows the outside text.